Two asset list cases misbehave. In the row view, an asset whose manual thumbnail points at another asset should show that other asset's rendition, as the column view should. An asset with no metadata node should still render in the card, row, finder and licensed-assets views, with its creative rating read as zero, so such assets don't break browsing.

The row renderer probably resolves the thumbnail only from the asset's own renditions and ignores a manual thumbnail reference. So cover.jpg would show its own image and not photo.jpg's web.1280.1280.jpeg rendition. Separately, an asset with no metadata node is probably treated as missing data, and the creative rating comes out absent instead of a plain 0.0. The test names point at the lock action path, where the disabled flag is left out. I still need to check exactly where the lock state and the rating are read. The fix belongs where the renderers share the asset lookup, not in one view's template, because the same gap exists in the card, row, finder, licensed-assets, column and content-fragment renderers.

The rules fixture needs a cover.jpg that references photo.jpg and a bare.jpg with no metadata node. The tests should pin the exact rendition src, including ch_ck=0, since the referenced rendition carries no modification time. They should also check that the creativeRating attribute equals 0.0 for each renderer type, so that one path falling back to null is caught.